The MFA settings screen calls its observable and JSON objects through unclear one-letter methods (`l`, `m`). That makes the status sync and the turn-off flow hard to read and check. It should use the named `subscribe` and `get` calls, with the same behavior.

Today the status sync casts the result of `a_2.h(status, status)` to an `Observable<JsonDataResponse<JsonObject>>` and calls `.l(...)` with a lambda. On rc 0 that lambda reads the "mfa" field through `JsonObject.m(...)` and parses it into `MFAInfo`. `disableMfa` also passes an `MFASuccessAction` to `.l(...)`. From how they are used, `l` is the observable's subscribe and `m` is the `JsonObject` field lookup. Other screens already have `subscribe` calls on this same kind of code, so I am switching to the standard names rather than adding wrapper helpers. The `a_2.h` cast and `MFAInfo`/Gson parsing stay as they are.

The rename has to match behavior exactly. `get` returns the member the same way, so a missing "mfa" field behaves as before. `subscribe` must pick the overload that takes the success and error arguments `.l` took. The same swap is being made in the sign-up and password-recovery screens. A test should pin down that `mfa_status` is still written from a mocked rc-0 response and that turning MFA off still reaches `onSuccess`.